The fullscreen coordinator can start the interstitial and rewarded waterfalls, but it cannot show anything. The facade's fullscreen calls have no place to land. I want it to show an interstitial or a rewarded ad for a placement, but only when the rules allow. That means no interstitials for premium users or when the config disables them, no show while another fullscreen ad is on screen, and respect for the skip timers that live updates set. The game's closed callback must always run, and each displayed ad's impression must be logged, so games get predictable behaviour.

Today AdManagerFullscreen holds only a FullscreenServices built from the AppContext, plus retryFetch. retryFetch runs paramsFetchLambda and ReportSendLambda against the MaxInitializer to start the interstitial waterfall and then the rewarded one. FullscreenServices exposes only maxInitializer, scope, currentDuration, the interstitial loader (under the name eventTracker) and the rewarded loader. The file also defines MediationLoaders, with the dependencies and services extensions on MaxInitializer. Nothing here decides whether a show may run, and nothing holds state between a show and its close, so the facade has nothing to call.

I'll keep the coordinator as the single place that owns fullscreen show state. It already owns the waterfalls, and the facade reaches it as adHandler.fullscreen. showInterstitial takes the first interstitial whose MAX ad reports isReady. It refuses the show if there is no such ad, if canShow(false) fails, if sayKitConfig.disableInterstitial is set, or if isBlocked says a skip timer is still running. A refused show logs and invokes the callback at once, so the game never waits on a callback that will not come. An accepted show stores the placement and callback, sets showing to true and hands the ad to the presenter.

showRewarded does the same with the rewarded pool. One difference is that canShow(true) ignores premium, since rewarded ads stay available to no-ads users, and a refusal reports false. canShow always rejects a show while showing is true.

isBlocked reads liveUpdatesSettings under the repository lock. It compares the current duration plus a delay against three windows: time since app start (using skipAfterFirstAppStart on a first start, otherwise skipAfterStart), time since the last interstitial, and time since the last rewarded ad. A missing timestamp or a missing setting means that window does not block.

On close, onInterstitialClosed and onDismissed notify the live updates repository. They clear the stored callback before invoking it, so it cannot fire twice. They wrap the game's callback so that an exception goes to Crashlytics and does not break the reload. finishShow reloads the interstitial loader and completeShow reloads the rewarded pool, and both clear showing. Impressions go through logAdImpression as an ImpressionEvent: type "r" when the format label is rewarded, otherwise "i". I also add a PlacementReason carrying the placement as the AdCallback reason. The cross-ad-unit and replacement hooks return false for now, so the handlers that call them compile without pretending to support replacement.

The services the coordinator and its handlers need have grown: logger, crash reporter, purchase state, config, first start flag, presenter, live updates repository. So FullscreenServices moves into its own file with those members under the names the handlers read. MediationLoaders and its two MaxInitializer extensions leave this file. Callers of MaxInitializer.dependencies or services, probably paramsFetchLambda and ReportSendLambda, still need a look to confirm they resolve elsewhere. The retryFetch comment should also list the other flag pairs its callers pass.

Tests should pin down several behaviours:
- A refused interstitial invokes its callback once, synchronously, and a refused rewarded show reports false.
- A premium user gets no interstitial but does get a rewarded ad.
- A second show while one is on screen is refused.
- Each skip window blocks only while it lasts, including the delay argument.
- A callback that throws still leads to a reload and clears showing.
- An impression carries the right type letter for the format.